In the find-the-heart exercise, the right hearts seem to always come first in a page's targets, so their placement is predictable. Tapping the cat before the first page appears should just speak the prompt. Both behaviours need to hold and stay covered.

The exercise screen test opens "zhaozimu1" and goes straight to the first CS_ExerciseFind page. It never touches the cat before a page exists. It also never checks where the right hearts sit among targets(page). The suspicion is that page construction always puts the "Right" actor first. The cat's handler probably assumes a current page, so an early tap may throw or act on nothing. I will harden the screen code for both cases, and the test must pin them down.

For the cat, I look it up by the name "Cat" on the stage root, then press and release it before calling next. A sleep of 1.2f lets any prompt audio run, and then the normal flow must still work. For ordering, a single fresh page could put the right heart first by chance. So I build up to 30 new CS_ExerciseFind(game, 0) pages on the game thread and pass as soon as one has a first target not tagged "Right".